The image loader type in the framework's imageloader package is still called ImageLoader2, and presenters, activities and adapters across the peizhen, login, h5, yixie and main modules refer to it by that name. Every one of them should use the plain ImageLoader name instead, so the codebase compiles and reads consistently.

In PeizhenOrderListPresenter the mImageLoader field is declared as ImageLoader2 and imported from com.lannonex.android.framework.http.imageloader. The field itself is not annotated with @Inject in this presenter, unlike some others such as ChangePasswordPresenter and YixieHomePresenter. The loader is being referred to as ImageLoader from the same package instead, so every reference to ImageLoader2 needs to move to the new name. Otherwise the references either no longer resolve or keep pointing at the old name.

I change only the import and the field type. The field name, its position among mErrorHandler, mAppManager and mApplication, and the paging logic all stay as they are. I probably also need to check any other uses of mImageLoader in this file and in the other modules that still name the type. The main check is that the project compiles with no ImageLoader2 reference left anywhere, and that Dagger graphs still provide the type where it is injected.